In the quotation data resolver, two private helpers have misleading names. `getMaxAndMinValue` and `getMMAvgs` both start with "get" but return nothing. Instead they update the `maxPrice`/`minPrice` fields as a side effect. `getMMAvgs` is also a cryptic abbreviation. Readers expect a getter and are confused about where the extremes end up. Please rename them so each name says it calculates something, and what it calculates: the price extremes or the moving-average extremes. Behaviour must not change.

Right now `getMaxAndMinValue(float val)` compares one price against the `maxPrice` and `minPrice` fields and widens them. It is called per quotation while the price and average-price series are built. `getMMAvgs(List<Double> avgs, int mLeft, int mDisplayNumber)` resets `maxPrice` to `Double.MIN_VALUE` and `minPrice` to `Double.MAX_VALUE`, then scans the given moving-average list over the visible window. `calMaxAndMinValueInKLine` calls it for `avgs5`, `avgs10` and `avgs20` and copies the fields into `mMaxPrice5/10/20` and `mMinPrice5/10/20` after each call. Both methods are void and work through shared state, so the "get" prefix misleads. I'll rename them `calMaxAndMinPrice` and `calMaxAndMinAvgs`. That matches the existing public `calMaxAndMinValueInKLine` and makes the side effect plain.

I considered making them return a min/max pair instead. That would touch the reset-and-copy sequence in `calMaxAndMinValueInKLine` and risk subtle changes, so a pure rename is the scope. Both methods are private, so the only callers should be inside this class: the loop over quotations and the three calls in `calMaxAndMinValueInKLine`. A quick search is still worth doing to catch reflection or comments that mention the old names. Nothing about comparisons, the reset values or the copy order changes. Existing tests on the computed `mMaxPrice*`/`mMinPrice*` and price range should keep passing unchanged, and that is what they should confirm.